SplashActivity's field names are misspelled or cryptic. The permission constant is spelled PERMISSION_STORAG_CODE, the Firebase reference to the "newslider" node is called lsmref, and the copies of the server values are called polic, term, otherap, aplink, apdownlink and teest. Readers can't tell that these fields hold the values from the most recent server callback, which canGo later puts into the intent. I want clear, correctly spelled names here, as part of a naming cleanup across the app. Behaviour must stay exactly the same, including the intent extra keys.

Right now SplashActivity builds a DatabaseReference to the "newslider" child and keeps it in lsmref. It builds a second reference, serverref, to "newserverref". Each time the server listener fires, it copies test, appLink, appDownLink, policy, terms and otherApp into the fields teest, aplink, apdownlink, polic, term and otherap. Later, canGo reads the slider once with addListenerForSingleValueEvent. It fills the list extras and then puts those six fields into the intent under the keys "applink", "policy", "terms", "otherapp", "appdownlink" and "test". The problem is naming only. The truncated names don't say what they hold, and the existing comment already has to explain that these fields are whatever the last server callback stored.

I'm giving the copies a "last" prefix: lastTest, lastAppLink, lastAppDownLink, lastPolicy, lastTerms and lastOtherApp. That way they don't clash with the callback's local variables (test, appLink, policy and so on), and the name carries the "most recent callback" meaning. Dropping the fields in favour of the locals isn't an option, because canGo runs in a separate callback and needs stored state. lsmref becomes sliderref, which says which node it points at. PERMISSION_STORAG_CODE gets its missing E. The comment in canGo that names lsmref has to be updated to match, or it will point at a name that no longer exists.

The intent extra keys must not change, because the receiving activity reads them by those exact strings. Renaming a key would quietly hand over nulls. The null case also stays as it is: if canGo runs before any server data has arrived, the last* fields are still null, and the comment about that remains accurate. The connectivity checks, the oldVersion value, and the single read of the slider all stay untouched. This is a pure rename inside the class.

Other places still need a look. Any use of PERMISSION_STORAG_CODE, for example in a permission request or in onRequestPermissionsResult, must be renamed along with the declaration or the class won't compile. The same goes for any other reference to lsmref, teest or the other old field names further down the file. These are private or package-level fields on an Activity, so outside callers are unlikely. Still, tests that reach into fields directly should be checked. The related MainActivity test, for instance, accesses sliderClickedRef directly. The sibling renames in MainActivity, SeriesViewerActivity and the adapters follow the same theme but are independent of this file.

No new behaviour needs a test. The useful check is that the splash still hands the same extras to the next activity. A launch test should confirm that "applink", "policy", "terms", "otherapp", "appdownlink" and "test" carry the values from the latest server snapshot. It should also confirm that they come through as null when the slider read finishes first. Beyond that, a clean compile is the main evidence that every use was renamed.